The header's location button is out of step with the current scene and UI APIs. It takes its UI atlas from AppResources, configures edge hits and start padding through members that no longer fit, reads a lineHeight font metric, and holds an unused copy of the header's thread controller. It should compile against the present API and keep looking and behaving as it does now.

Right now HeaderLocationButton pulls its atlas from AppResources.instance.uiAtlas. It sets replaceFramesOnEdgeHit and assigns paddingStart as a property. It aligns the geo arrow using titleTxt.fontMetrics.lineHeight. It also keeps a private threadController taken from the header, which it doesn't appear to use. The sibling buttons (LandscapeButton, AlertButton, LandscapeActionsButton and others) are moving to WeatherStage.instance.uiAtlas and to explicit setters. So the clean fix is to follow that: read the atlas from WeatherStage, use edgeHitEnabled, call setPaddingStart, and drop the stray controller field. I'd rather not add a shim that maps the old names onto the new ones, because that would leave two ways to reach the same atlas.

The font metric is the part to watch. The comment says the arrow is centred on the first title line, not on the possibly two-line block, so I need to confirm that fontMetrics.height means one line's height and not the whole text's. If it doesn't, the arrow drifts on two-line titles. A layout test should pin geoIcon.y for both one-line and wrapping titles. It should also check that the "geo-location-arrow" region still resolves from the new atlas. No other code can read the removed threadController, since it was private.